The match order list fragment keeps its own copy of the chosen filter item even though the filter layout already gets the selection. That copy exists only to decide whether the filter bar shows as active. Drop the duplicate state, and keep the bar showing active once a filter is chosen.

Today `applyFilterItem` stores the item in the public `selectedFilter` and passes it to `filterLayout.select`. `onFilterChanged` then sets `filterLayout.isSelected` based on whether `selectedFilter` is non-null. As far as I can tell, `onFilterChanged` only runs after `applyFilterItem`, so that check is always true by the time it is read. I still need to look at every caller to confirm this. I could read the selection back from `FilterLayout` instead, but I'm not sure it exposes one. Setting `isSelected = true` directly is simpler, and I'll put the ordering assumption in the KDoc.

The edge case is the guarantee breaking. If anything calls `onFilterChanged` before any filter is applied, the bar would now show active where it used to stay inactive. Since `selectedFilter` was a public `var`, I also have to check that no other class reads or assigns it. This matches the wider cleanup of state that is written but never meaningfully read.

A test should pin down that `applyFilterItem` followed by `onFilterChanged` leaves `filterLayout.isSelected` true.